The generated Endless section classes name the Form argument of their constructors in different ways: root, parent, form, frm and others. In one class the Form is called "parent" while the Section is called "node". In others the Section itself is called "parent". Anyone reading these constructors has to work out each time which argument is the form root and which is the enclosing section. I want every one of these constructors to use one name for the form root. The two constructor shapes and their behaviour must not change.

This class has two constructors. The String[] form passes its Form argument, now called root, to super. It then builds a nine-slot subNode array. The first four slots are the control attributes RowCount, MinRows, MaxRows and CurrRow at positions 92–95. The other five are Field__Standard* instances at 96 through 104, two apart. Every one of them gets the same Form plus this. The String-linkname form delegates with a null name array and then sets name to a one-element array. "root" is not a bad name in itself. The trouble is the sibling classes, which use parent, form and frm for the same argument. In at least one of them "parent" means the Form while the Section beside it is "node". That makes "parent" ambiguous across the family, because here it is the Section.

I'll rename the Form parameter to formRoot in both constructors of every Endless subclass. I'll leave the Section parameter as each file already has it (parent or node), because the confusion is mostly about the Form. Renaming the Section argument as well would touch only a few more lines and bring no extra clarity here. formRoot says what the value is and cannot be mistaken for a section. Adding a shared base-class helper would be overkill: Java parameter names are local, and super already takes the same positional arguments.

The rename must reach every use inside each body. That means the super or this call and all nine subNode constructions. A single missed occurrence would not compile, because the old name would no longer exist. The real risk is a file where the old Form name and a Section name collide, like "parent" in the class that used parent/node. There I must make sure each former Form use becomes formRoot and that no Section use is swept up by mistake. Positions, names such as F12/multnr, the default values and the sequence of super, then subNode, then name stay exactly as they are. The comments that tie slots 0–3 to buildRef's Attr casts stay valid.

There is nothing new in behaviour to test. A build of all the changed Endless classes is the main check. A light test could construct one of these classes through both constructors. It would then assert that each subNode shares the same Form root, that slots 0–3 are Attr instances, and that the linkname constructor produces a one-element name array.